Text and image draws across the game screens pass anchor positions as bare integers such as 3, 17 or 33. That makes it hard to see how each element is aligned. The drawing calls should say their alignment in readable form, with nothing rendering any differently.

In LoadingTutorialScreen the "ID_LOADING" label goes to ResourceLoader.drawText with an anchor of 3. In MIDP's Graphics, 3 is HCENTER (1) ORed with VCENTER (2). The label is therefore centred both ways on the point at half the screen width and the middle of the progress bar. The bare number hides that, and the same kind of number shows up in the sibling screens. There, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 6 is LEFT|VCENTER and 20 is TOP|LEFT.

I will use the javax.microedition.lcdui.Graphics constants and import Graphics into each file. I won't add local aliases, because the platform names are what any J2ME reader already knows. Each constant combination must OR to exactly the old integer, so rendering stays the same. The trailing 0 argument to drawText is of unclear meaning and stays as it is. The other screens, such as WorldCupScreen, SplashScreen and the overlays, need the same replacement so the style stays consistent. EditPlayersScreen also has to have Graphics imported. A quick visual check of each screen is enough to confirm that nothing has moved.